When a partial send's wait for the socket to become writable fails, the write-selector helper only logs a trace. The channel stays open even though the rest of the message can never be written. It should be closed with a write-error reason, so callers see the failure instead of a stalled channel.

Today the notifyFail callback in MultiplexerClientWriteSelectorHelper only logs "Write Selector caught exception" at trace level, and only when trace is enabled. Nothing is retried and the channel is not closed. Once the wait fails, no PartialRetryEvent will drive the remaining bytes, so the channel is left half-written and stays open. The fix is to close it with MessageChannelClosedReason.WRITE_ERROR and pass the exception along. MultiplexerClientImpl needs the same behaviour in its own notifyFail, and its comment should stop saying that only a trace is logged.

I don't want to close the channel directly on the selector's callback thread, because closing may do enough work to stall the selector. So I hand the close to ThreadService.getBackgroundThreadPool(). If submitting throws APIException, probably because the pool is unavailable or shutting down, I close inline as a fallback so the channel never stays open. A test should force the selector wait to fail and assert that the channel ends up closed with WRITE_ERROR and the original exception. It should also cover the path where submission fails.